Several message boxes in the mediate-requests panel are built with a bare `0` as the dialog type. Examples are the patron email notice and the summary or error boxes shown after processing requests. A reader cannot tell what kind of dialog `0` means. Make these calls state their dialog type by name so the intent is clear and the calls stay correct if the numbering ever changes.

Three places in this panel build a `milmsgbox` with a literal `0` as the second argument. The first is the patron email box that reports the record number with its check digit. The second is the caption-based summary box shown when `processed >= 0`. The third is the title-based box that reports `ERROR_PROCESSING_REQUESTS`. The magic number hides what kind of dialog these are. It also ties the code to whatever value `milmsgbox` happens to use internally.

`milmsgbox` has a named constant for this, `milmsgbox.WARNING_DIALOG`, so I'll pass that instead of `0`. I still need to check that it is declared in `milmsgbox` and that its value is `0`. If it isn't `0`, the dialogs would change how they look or behave, not just how the code reads. I'm not adding a local constant in this panel, because the meaning belongs to `milmsgbox`. The messages and the dialog owners stay as they are. Other `new milmsgbox(..., 0)` calls elsewhere in the project probably deserve the same cleanup. A test, if one is practical, should confirm these three dialogs still open as warnings with the same text.